XMLEPIAIRImport still casts to Instance in two places where the value already comes from a Collection<Instance>. These casts do nothing and the compiler or IDE flags them as unnecessary. The warnings should go away and behaviour should stay exactly the same.

In two lookup helpers, the code calls filterByExample on the PredictableType with "OnOff" and an example, and gets back a Collection<Instance>. When that collection has exactly one element, it takes it with col.iterator().next() and casts the result to Instance. Because col is typed as Collection<Instance>, the iterator already returns Instance. The cast is probably left over from code written before generics. It has no effect at runtime and only causes an unnecessary-cast warning.

The fix is to drop the cast at both sites and keep everything else the same. Both sites still check col.size() == 1 and still copy "code" plus the other fields onto the ins paths. I could also rewrite the lookup another way, but that would risk changing behaviour in a cleanup. No other files are affected. A test would only need to confirm that the single-match lookups still fill the same fields as before.